The address management use case no longer builds against the profile remote data source. Its three background profile-save calls, used when adding, editing and removing an address, do not match the data source's current `editProfile` signature. Storing the returned profile through the credential store is probably affected as well. I want the address flows to compile again and keep the same behaviour. A rejected request still goes down the error path. A successful response replaces the stored profile only when it carries data, and success is emitted either way.

In `ManageAddressUseCase`, each address operation builds a new profile and calls `profileAccountRemoteDataSource.editProfile` with the token from `credential.getAccessToken()` and `newProfile.mapToParam()`. If `res.ok` is false or `res.code` is not 200, it takes the error branch. Otherwise it stores `res.data` through a `credential::setProfile` method reference when the data is non-null, then emits `successState()`. The calls pass the parameter by the name `param`, but the interface names it `editProfileParam`, so those three call sites cannot resolve. The interface now also takes a nullable `token`, which lets `getAccessToken()` pass straight through whatever it returns.

I'm renaming the named argument rather than switching to positional arguments like `ManagePersonalUseCase`. The named form keeps the call sites readable and fails loudly if the interface is renamed again. For storing the profile, I'm replacing the method reference with a plain lambda. I suspect `setProfile` has overloads or default parameters that make the bare reference ambiguous or mismatched, but I still need to look at the credential class. The lambda calls the same function with the same non-null value, so behaviour stays the same.

The edge cases stay as they are. Null data still skips the profile write but emits success, and a non-200 code or `ok == false` still takes the error branch. Other callers of `editProfile`, and anything relying on a non-null token, should be checked so they build against the nullable signature. A test should mock the data source and check three things: the profile is stored only when data is present, success is emitted even with null data, and a failed response never touches the stored profile.